Game code around the bubble sprite batch and other entities calls engine methods through one-letter names such as `G()` and `a(...)`, so scrolling and animation logic is hard to read and review. The calls should read as the engine's descriptive API, for example `getY` and `registerEntityModifier`, while behaviour stays exactly the same.

In GameScrollingState the scroll step reads the batch's current y through `bubbleSpriteBatch.G()`. It then attaches a SequenceEntityModifier with `bubbleSpriteBatch.a(...)`, whose listener calls onScrollFinished. Nothing is wrong with what happens at runtime. The issue is that a reader cannot tell that `G()` is the y coordinate or that `a(...)` registers a modifier without checking the entity class. The same opaque calls appear in the other game states, guides and utilities that move or attach entities.

I'll switch these calls to `getY()` and `registerEntityModifier(...)`. This only works if the entity base class exposes those names. That probably means the engine classes change alongside, and every call site in the project has to move together or the build breaks. Listener overrides such as `a(IModifier, IEntity)` keep their current names, because renaming them would mean changing the listener interface too. There is no new behaviour to test. A build, plus a check that the scroll still starts from the same origin y and still ends in onScrollFinished, should be enough.